Deserialization code across the project still uses StorageFactory.readObject and readList to restore stored values. The storage layer now reads values through a single entry point. Saved files must keep loading as before, including old versions, so RecordAccessory's detraction fields need to use that path too.

In RecordAccessory's readExternal, the discount values come from one of three formats, chosen by StorageFactory.readVersion(). The oldest format is a plain double written straight to the stream. Before version 43, a Couple<Double,Double> is read through StorageFactory.readObject and unpacked into the m_detrazione array, and a null second value becomes 0.0. From version 43 on, a double[] is read through the same call. The storage layer is moving to readValue as the one call for reading stored values. RecordSection, SectionP, Database, Position and the Discount classes all switch to it, so this file has to follow.

I only swap the call in the two branches that use it. The version checks, the casts and the null handling stay as they are. The branch that reads in.readDouble() directly does not change. A test should load a file written before version 43 and one written at version 43 or later. It should check that both slots of m_detrazione match, and that a null second value in the Couple still gives 0.0.